The binding implementation classes use inconsistent local and parameter names: a capitalized local for the view model, underscore-laden parameters, and odd names like `ping` or `__boundObject` elsewhere. This makes the binding code harder to read and review. We want idiomatic Kotlin naming throughout, with no behavior change.

In FragmentTab4BindingImpl, executeBindings copies `this.mVm` into a local named `Vm`. That reads like a type rather than a value. It is then null-checked and used to read `oUser` inside the block guarded by dirty mask 0xb. The parameter of `onChangeVmOUser` is `Vm_O_User`, which uses underscores that Kotlin style avoids. I'll rename the local to `vm` and update every use in that block: the null check and the `vm.oUser` read. The parameter becomes `VmOUser`.

Nothing else should move. The dirty-flag checks, the registration comments and the `fieldId` handling stay exactly as they are. The parameter rename only matters inside the method body, so I need to make sure no reference to the old name is left. The related binding classes are getting the same cleanup, with their `onFieldChange` parameter becoming a backticked `object`. A compile plus the existing binding tests should confirm that behavior is unchanged.